The basic temperature-measurement settings are exposed under an unclear "Ixsavel" name: the settings bean, the get and set calls on the thermal module API, the device cache and helper calls, and the view-model fields and live data. Related types are already named for thermometry, such as the region and region-expert beans, so this one is hard to find and easy to misread. Rename it to match thermometry throughout, so it reads as the sibling of those types. Behaviour must not change. In particular, settings users have already saved on each device must still load after the update.

In the F1 module API, the factory-reset path builds a basic-settings bean with devType-dependent defaults. With devType 1 those are emissivity 0.97, distance 1.50, alert 37.00 and alarm 55.00; otherwise 0.98, 1.00, 37.00 and 37.50. It then passes the bean to the setter. The setter puts the caller's bean into the DeviceManager cache first. It makes a separate copy through a Gson round trip, writes that copy to the USB helper, and only if the device accepts it stores the copy's JSON in prefs under "IXSAVEL_BASIC_" plus the serial number. The getter reads that key and deserializes it. If nothing is stored, it builds defaults from devType. None of this is wrong. The issue is the name "Ixsavel", which is unclear. The interface's own doc comments say these are the basic temperature-measurement parameters, and the neighbouring beans are already ThermometryRegionBean and ThermometryRegionExpertBean.

I want a straight rename to ThermometryBasicBean, setThermometryBasic and getThermometryBasic, carried through every layer. I could add a typealias or keep deprecated forwarding methods. But ThermalModuleApi is implemented inside the project by the F1, F2 and None variants and consumed by the repository and view model. A compatibility shim would just keep the unclear name alive, so I'd rather change every site at once and let the compiler find the stragglers.

The one thing I must not rename is the prefs key. "IXSAVEL_BASIC_" plus the serial is where every device's saved settings already live. If I changed that string, each device would fall through to devType defaults on first read, and the user's emissivity and thresholds would silently disappear. So the key literal stays in both the setter and the getter, even though it no longer matches the type name. The JSON itself should be unaffected, because Gson keys on field names, not the class name. I'll check that the bean's fields keep their names when the class is renamed. F2's per-serial "_alarm" key is a separate stored value and also stays as it is.

The change spreads beyond this file. The interface signatures change. The F2 implementation renames its getter and setter and its two old-firmware helpers, which treat alarm strings "4500", "5000" and "4600" as disabled; their logic stays untouched. NoneUsbModuleApi keeps returning -1 with an empty bean under the new names. In the view model, the bean field, the live data pair, the state accessor and the set and get functions get renamed. The set function still posts the logic tag in onStart. The repository, the bean class itself, DeviceManager's cache setter and the F1 helper's USB write call need matching renames. Any UI code observing the live data or calling the view model probably needs updating too, and I still need to look at where those observers are.

I'll leave getIxsavelRangeState and the range live data alone. They look like a different concept, and folding them in would widen the change beyond the basic settings. The comment in the reset path that cross-references the getter's defaults needs its method name updated so it still points at the right place.

Tests should pin down that behaviour is identical. The F1 reset should produce the devType 1 defaults versus the other defaults. The setter should update the cache even when the device write fails, and should persist to prefs only on success. The getter should return a bean deserialized from JSON already stored under the existing "IXSAVEL_BASIC_" key, which proves saved data survives the rename. Without a stored value it should fall back to the devType defaults. For F2, a stored alarm of "4600" should still read back as disabled, with the saved "_alarm" threshold restored.